The device and car module tests fake being in the foreground by flipping the `MentionListeningSession.foreground` flag by hand, never through the real MainActivity lifecycle. That means nothing tests whether audio and car setup actually follow MainActivity's resume and pause. The tests should drive a real MainActivity, so that audio and car refusals are checked against the app's true foreground state rather than a flag the tests set themselves.

Right now ReactHarness builds a plain Activity, sets `MentionListeningSession.foreground = true` by hand in place of MainActivity's resume step, and clears the flag again in `close`. The test that refuses `startRecording` with "Open and unlock Menshin to continue." flips the same flag directly, at the tail of a test about audio being busy. CarModuleTest does the same for the configure refusal. None of that checks that MainActivity's own lifecycle sets or clears the flag. I want the harness to hold an ActivityController over MainActivity, call `setup()` in init and `pause().stop().destroy()` in close, and have the tests call `react.screen.pause()` in place of touching the flag. Creating MainActivity pulls in React Native's native engine, so the harness probably needs SoLoader in test mode and React Native's feature flags set up for tests first.

In DeviceModuleTest I move the background check into its own test, `audioFollowsMainActivity`. It confirms `getPlatformState` reports `foreground` true after setup, then pauses the screen and expects `startRecording` to be refused with "Open and unlock Menshin to continue." That pins the refusal to the real pause path. I also switch the English recognition test to `en-GB`, to cover an English locale other than `en-US`.